Several files resolve colors, drawables and strings through different resource helpers: some use `base.common.util.ResUtils`, some use `app.live.sdk.base.util.ext.ResUtils`, and some use `app.common.util.ResUtils`. The history title delegate in the dynamic feed is one of them. It reads its light and dark theme colors and arrow and toggle icons through `base.common.util.ResUtils`. The goal is for it, and the other files, to go through the shared `app.common.util.ResUtil` helper. Resource lookup should then live in one place, and the UI should render exactly as it does today.

Today `HistoryTitleDelegate` imports `ResUtils` from `base.common.util`. It calls that helper for every themed resource. While binding the title it sets the bold title text color and the publish label color, choosing between the light and dark variants by `isLightTheme`. The container background is set directly with `setBackgroundResource`. When `showControls` is true, the publish view also gets a theme-dependent arrow as its compound drawable. The nested `showOpenedStyle` and `showClosedStyle` methods set the hide-toggle text color and the toggle icon, again per theme. The behaviour is fine. The problem is that the dependency points at one of several near-duplicate helpers.

Other files in the same effort already show the target. The easter egg widget moves off `app.live.sdk.base.util.ext.ResUtils`, the feedback question moves off `app.common.util.ResUtils`, and the anchor link fragment already calls `ResUtil.getString` and moves its `R$string` references to the consolidated `R`. All of them land on `app.common.util.ResUtil`. Having one helper means one place to handle context lookup and theming, and fewer modules pulled into each file's dependencies.

I'll swap the import for `app.common.util.ResUtil` and rename each call site. That covers every `ResUtils.getColor` and `ResUtils.getDrawable` call in the bind path and in both toggle-style methods. Those are the only two methods this class uses on the helper. I still need to confirm that `ResUtil` exposes `getColor(Int)` returning a color int and `getDrawable(Int)` returning a `Drawable?`, with the same semantics. In particular `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` take nullable drawables. If `ResUtil.getDrawable` returned a non-null type or threw on a missing resource, the behaviour would shift subtly.

I considered a typealias or a thin forwarding object named `ResUtils`, which would keep call sites untouched. I decided against it. It would hide which helper is really in use and leave a second name around that later code could import again. Touching each call site makes the dependency explicit, and the amount of editing here is small.

The `ToastUtils` import still comes from `base.common.util`, and I'm leaving it alone. Migrating toasts is a separate concern, and this file's toast behaviour shouldn't change as a side effect. The `PatchProxy` guards at the top of `showOpenedStyle` and `showClosedStyle` keep their ids, 57479 and 57477, and return early exactly as before. Background resources still go through `setBackgroundResource`, not the helper, so they are unaffected. Once the import changes, any leftover `ResUtils` reference in the file would fail to compile, so the compiler will catch a missed spot. I should also search the file for other `ResUtils` uses outside these blocks, and check whether `base.common.util.ResUtils` has remaining callers once the wider migration is done.

For testing, the meaningful check is visual parity. In both light and dark themes, the title, publish label, hide toggle and toggle icon should resolve to the same color and drawable resources as before. With `showControls` true the arrow drawable should appear on the publish view. With it false the publish view should be hidden (visibility 8). A Robolectric-style test could bind the delegate in each theme and compare text colors and drawable ids against the named `R.color` and `R.drawable` entries. It should also call `showOpenedStyle` and `showClosedStyle` and assert that the toggle's color and icon flip correctly.